The phone registration screen and the guest-binding screen each keep their own copy of the same form validation for phone number, password, password confirmation and verification code. The rules should live in one place. That way the two forms cannot drift apart, and a later fix to the rules reaches both screens.

Right now PhoneRegisterActivity and BindGuestActivity run identical chained checks. They test the phone, password, repeated password and code for emptiness, then call checkPhone and checkPassword, and finally compare the two passwords. The only differences are the resource ids they read input from and the service call they make afterwards: register versus guestBindRegister. Both screens already extend BaseActivity, which provides check, checkPhone and checkPassword. So the natural home for the shared chain is a protected method on BaseActivity that takes the four strings and returns a boolean. Each activity keeps its own input reading and submit call.

I have to keep the exact order and short-circuiting, because only the first failing message is shown. That means empty fields come first, then format, then the mismatch check, and the messages must stay the same. A test should check each failure case in turn on both screens. It should also confirm that only a fully valid form reaches submit.